The O95 media download service and the video processing service both log their file-space work, but they reach the shared log tag in different ways: one reads a lower-case property, the other calls a getter. The shared tag is now being consolidated under a single name, and the download service no longer builds against it. Every log call in the download service should use the consolidated tag so it keeps compiling. Its download, processing and error messages should still appear under the same tag as the video processing logs, so one filter finds the whole media flow.

Right now every Timber call in O95DownloadMediaFileService goes through `Timber.tag(spaceTag)`. That covers the empty-bundle and empty-selection exits in startOriginTask, the ENOSPC abort and the catch block in startDownloadTask, each callback inside processMedia, updateState, the reachability check, the completion event, handleDownloadException and awaitStopSelf. `spaceTag` is not declared in the parts of the class I am changing, so it probably comes from BaseDownloadCoroutineScopeService or from a shared file. VideoProcessService extends a different base class, BaseProcessCoroutlineService, and reads the same concept through `getSpaceTag()`.

The shared tag is being consolidated under the name `SpaceTag`, and VideoProcessService is moving to it in the same step. Once that happens the lower-case `spaceTag` reference in this service has nothing to resolve to. The fix is to point every call site here at `SpaceTag`. I still need to confirm where `SpaceTag` lives, whether that is a base-class member or a top-level value, and that it is visible from this class without a new import. I don't want to add a private tag constant inside the service. That would bring back the split the consolidation exists to remove, and the download logs could drift away from the video-processing logs that people filter together.

This is only a rename at each call site. The message texts, the log levels (d, i and e), and the control flow stay the same. The ENOSPC branch still calls handleDownloadException with type 1 and returns false. The cancellation check still compares against "DownloadMediaFileService destroyed" to pick type 2. handleDownloadException still sets the `hasFailed` flag in MMKV. awaitStopSelf still releases the helpers before calling stopSelf. I'll go through the file and change every occurrence, including the one in startDownloadTask where the call is split across two lines, because a single missed occurrence breaks the build.

Edge cases are small here. If `SpaceTag` resolves to a different string from the one `spaceTag` held, anyone filtering logcat by the old value stops seeing these lines. I should check that the value stays the same, or that a change is intended. The other thing to watch is a local or parameter named `SpaceTag` shadowing the shared one inside a lambda such as onVideoProcess or onError. That seems unlikely, but a quick search will confirm it.

Other code moves at the same time and is not in this file. VideoProcessService switches from `getSpaceTag()` to `SpaceTag`. The process event becomes O95ProcessEvent, with `path` and `processState` fields, and VideoProcessingWorker and ContentVideoO95Fragment follow that. The worker now calls `saveToAlbumSuspend`. BtReconnectHandler uses `stackTraceOf` and `syncTimeToDevice`. None of this touches the download service. It does still call `FileSpaceHelper.saveToAlbum` and `toStackTraceText`, and I should check those still exist under those names, since the helper side is being renamed around it. Any other subclass of the download base class that uses `spaceTag` needs the same edit, so I'll search the project for the old spelling.

For tests, compiling is the main guard, since the behaviour itself doesn't change. If there's a cheap way to plant a Timber tree in a Robolectric test, I'd check that handleDownloadException logs under the same tag as VideoProcessService, which pins down the goal of one shared tag. Alongside that, existing tests around the new FileSpaceHelperTest (saving a glasses photo to the phone album) should keep passing. That shows the helper calls this service depends on survived the surrounding renames.